When the command that adds kido points is run with a player name that matches no online player, it fails with an error instead of telling the sender. It should report "[ERR] Player not found!" to whoever ran it and stop, without touching anyone's points.

In both branches of the command, when more than one argument is given, the player is looked up by name through `func_152612_a(args[0])`. That lookup can probably return null for an offline or misspelled name. The code then goes straight on: it casts the result to `EntityPlayerMP` (harmless for null) and calls `p.getExtendedProperties("BleachPlayer")`, which throws a null-pointer exception. So a typo in the name crashes the command instead of giving feedback.

I add a null check right after each lookup. If the player is missing, I send "[ERR] Player not found!" to the sender through `func_145747_a` and return early. In the first branch the sender variable is `ds`; in the second it is `sender`, so each check uses its own name. Guarding right at the lookup avoids reaching the props read or the bounds handling with a null player. A test should run both paths with an unknown name and check for that message, no exception, and unchanged points on every player, including the sender.